This playlist manager is written against an older shape of the shared playlist classes. It creates a loader and an expander and calls AudioService's playlist callbacks under names that the current Playlist and AudioService no longer have, so it no longer fits alongside the other playlist managers. The manager should keep working against the current API: loading, saving, cancelling and expanding bundled playlists. Loading, stopping and expanding must behave as before, so the app builds again and playback across the player screens keeps its cached and expanded playlists.

Right now the manager holds two volatile handles, playlistLoader typed as Playlist.PlaylistLoader and playlistExpander typed as Playlist.PlaylistExpander. loadPlaylist creates a loader and captures the current time. It calls load(this, filename), bails out with null if isCancelled() or isStopped() is true, then reads the result with getPlaylist(this), sets FRESH and calls AudioService.playlistLoaded. Saving builds a loader from the playlist. The stop path and the cancel path both write Playlist.PlaylistLoader.LoaderState.CANCELLED into the loader's state. Expansion builds a PlaylistExpander from the old playlist's id and name, copies metadata across, calls expand(...).getPlaylist(), and then reports through AudioService.playlistExpanded.

The shared Playlist class now exposes a nested PlaylistFile for reading and writing a cached playlist and a PlaylistBuilder for turning resource arrays into tracks. AudioService's static callbacks are named onPlaylistLoaded and onPlaylistExpanded. At least one sibling manager already uses that API: open, hasFailed, readPlaylist, isRunning/isPending and Playlist.PlaylistFile.PlaylistFileState.CANCELLED. This file has to match, or it won't compile against the shared classes.

I plan to change the types and the calls in place and leave the manager's control flow alone. The field names playlistLoader and playlistExpander can stay. Renaming them touches every use for no change in behaviour, and the comments and the rest of the file already refer to them. One alternative the code invites is to add thin PlaylistLoader and PlaylistExpander adapters inside Playlist that forward to the new classes. That would keep two vocabularies alive for one caller and let this manager drift from its siblings, so I'd rather map each call directly: load becomes open, getPlaylist(this) becomes readPlaylist(this), expand(...).getPlaylist() becomes addTracks(...).build(), and the AudioService callbacks take their on-prefixed names.

The one mapping that isn't a pure rename is isStopped() becoming hasFailed(). The intent of that check is "the file did not come through, bail out", and the sibling manager uses hasFailed() in exactly that spot, so I'm treating them as equivalent. Whether the old stopped state covered anything that hasFailed() doesn't still needs a look. The cancel check is unchanged either way, and the comment that onHandleIntent reports CANCELLED_LOADING itself still holds. isRunning() and isPending() keep their names on both the file and the builder, so the shouldStopLoader and shouldStopExpander conditions read the same. playlistExpander.cancel() also stays as it is. The null checks right after each new never see a null, but they are harmless and not part of this work.

Expansion has to keep building from oldPlaylist.id and oldPlaylist.name. It must also keep copying album and year, along with the other metadata, onto the builder before adding tracks, because the expanded playlist should carry the old one's metadata. The EXPANDED status and the notification with oldPlaylist should still fire only when a playlist results. The loading order matters too: time is captured before open so the age is measured from when loading began, and the FileNotFoundException handler stays ahead of the IOException one.

A test should load a fresh cached file and check that FRESH is set and onPlaylistLoaded receives the read playlist. Cancelling mid-load should set the file's state to the CANCELLED value of PlaylistFileState and make loadPlaylist return null without a status of its own. Stopping should not cancel the file while status is SAVING. Expanding a resource playlist should yield a built playlist with the old id, name, album and year, and onPlaylistExpanded should be called with the old playlist.